The success check on API responses is a bare literal 200, scattered across fragments, adapters and dialogs such as OrderMsgsChatFragment's mark-all-read handler. The success code should be defined in one named place and used everywhere, so the code reads clearly and stays consistent if the value changes.

In OrderMsgsChatFragment, the mark-read callback from ServerUtil.markRead compares data.getInt("code") against the literal 200. Only on a match does it rebuild messages through Util.changeList and refresh the adapter. The comment above it already singles out 200 as the only code that refilters the list. The same literal appears in the other message fragments, the message row adapter, and the flag-update paths in several adapters and a dialog. Nothing ties these copies together, so one could drift unnoticed.

I'll add a shared success constant to the existing Constants utility class and import it wherever the comparison is made. The comparison logic stays the same, only the literal is replaced. I'm not wrapping it in a helper method, because callers read the code in different ways, getInt("code") in some places and getCode() in others, and a constant fits both. Behaviour should not change. A test should confirm that a 200 response still refreshes the list and that any other code does not.